When the app runs under Robolectric, its manifest content providers are not started at launch the way Android starts them when the process starts. A provider is only started once its authority is first resolved. Picasso's provider is never resolved, so it never gets the context, and image loading breaks during the run. Every declared provider should be started at application start, as on a device.

Today `run()` takes the application from `RuntimeEnvironment.getApplication()` and goes straight to launching the start activity, performing actions and taking screenshots. Robolectric creates a content provider lazily, only when something resolves its authority. Picasso's provider exists only to keep the context and is never resolved, so `onCreate` never runs and Picasso has no context. I'll add a public static `startProviders(Application)` and call it right after getting the application, before anything else runs. It asks the PackageManager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` it acquires a client by authority and closes it at once. That is enough to make Robolectric instantiate the provider.

Doing this generically is better than naming Picasso's class, because every declared provider gets the same treatment. Making it public static lets other harness code reuse it. Some edge cases still need a look. `providers` can be null when the manifest declares none. An authority can be a semicolon-separated list, and if the acquire returns null, `close()` throws. A test should check that Picasso loads an image during a run.